The debug info screen has stopped building. The shared helpers it relies on now live together in one common package, and the logger has moved too: country lookups, the user id, date formats, the app context holder and the empty-text check. The screen still refers to the old locations and names. It should be brought in line so it builds again. It should show the same report as before: install time, locale, user id, each country source and the debuggable flag. Testers rely on this screen to check country and identity values on a device.

Today the activity builds a long text report with a StringBuilder. It holds the install time and installed days from AppPrefs, the locale language and country, and the user UUID. It then adds the user's current country code, the test overrides stored in prefs, and four country sources: network, SIM, phone and cached IP. It also reads the phone type from TelephonyManager. Last, it decides whether the package is debuggable. An empty package name counts as not debuggable without asking PackageManager, and that check goes through TextHelper.isEmpty. The CountryUtils, AppUtils, AppContextHolder and TextHelper calls among these point at packages that no longer hold them. The helpers now sit in app.common, and Logger now sits in app.log.

The cause is a plain move plus a few renames. The country lookups the screen used from CountryUtils are now static methods on DateFormats: getNetworkCountry, getSimCountry, getPhoneCountry and getCachedCountry. The current-user country is getCountry2. The UUID accessor on AppUtils is now getUuid. It makes a random id on first use and keeps it in AppPrefs under "key_user_uuid". ReportHttpEvent and FeedbackClickListener already call DateFormats.getCountry2 for the same "current user country" idea. So I point this screen at the same methods. I won't add forwarding shims under the old names, because that would leave two routes to one value. For the empty check I use the platform android.text.TextUtils. It returns true for both null and an empty string, so the comment about an empty package name still holds. The try block around PackageManager is left alone.

There are edge cases to confirm. I need to check that getCountry2 returns what getUserCurrentCountryCode did, including its fallback order between the test override, SIM and IP. If it doesn't, the "userCurrentCountryCode" line will quietly change meaning. The same goes for the UUID. If the old accessor stored its value under a different key, the id shown here will change on upgrade. That needs a look before I call the two equivalent. The import of app.common.DateFormats ends up written twice. Java accepts a repeated identical single-type import, so it builds, but it is redundant and worth tidying.

Beyond this file, I need to search the project for any remaining imports of the old packages: common, device, helpers, and app.remote for Logger. The other files in this move are being updated alongside. I also need to check that every Logger call in this file exists with the same signature in app.log.Logger.

A test should pin down a few things. The info text should still have every labelled line, and each country line should equal the matching DateFormats value. The UUID shown should equal AppUtils.getUuid() and stay the same across two calls. An empty package name should give a debuggable result of false without touching PackageManager.